When you tap "Home" in the side menu, a standalone home screen replaces the main screen. It sits outside the tabbed first screen, so the tab bar and its context are lost. The Home row should instead bring up the Home tab of the existing tabbed screen, with its glances (welcome message, balances) showing.

Right now, when the selected side-menu item's segue matches HomeFragmentNewDesign, MainActivity calls replaceFragment(HomeFragmentNewDesign.newInstance()). That swaps the whole content frame for a bare home fragment. The home glances, though, are meant to live as the Home tab inside HomeAbstractFragment, which hosts its tabs in frameChildContent. I'll look up the fragment currently in getContentFrameId(). If it is a HomeAbstractFragment, I call its showTab with NewDesignsConstants.HOME instead of replacing anything. showTab is private today, so it has to become public. It already returns early when that tab is already selected and a child is present, so tapping Home twice does no extra work. If the content frame holds something else, this branch does nothing. That case still needs a look: the user may have navigated away to Feed or a web page first. Falling back to replacing the frame with a HomeAbstractFragment might be needed.

For tests, "Home" no longer belongs in the simple row-to-fragment table. A new test should sign in, tap Home, and check three things. The screen on display is a HomeAbstractFragment, and its child in frameChildContent is a HomeFragmentNewDesign. The glance views are filled in, such as the welcome text ending with the member's name and the first value field.